Fragment code calls cryptic short accessors such as R(), r(), Q() and o() to get the context, resources, activity and optional context. Toasts pass a bare 0 for their duration. Nobody can tell what these calls return. The call sites should read with the standard Fragment and Toast API names, and behaviour should stay exactly the same.

In this handler, the downloading branch shows a progress toast with pdfViewerFragment.R() as the context and a literal 0 as the duration. Elsewhere in the project the same short names recur. A comment in one file already says that duration 0 is Toast.LENGTH_SHORT. Expression-check strings such as "requireActivity().window" suggest that Q() is requireActivity(). From the usages, R() is probably requireContext(), r() is probably getResources(), and o() is probably the nullable getContext(). I plan to switch each call site to the descriptive Fragment method and use Toast.LENGTH_SHORT in place of 0. That keeps the meaning and makes the code readable. Adding local helper aliases would only hide the meaning again.

The main edge case is nullability. R() should throw when the fragment is detached, just as requireContext() does, and o() stays nullable, so the null checks in SplashFragment still apply. I still need to confirm that each short accessor really maps to the name I give it. Otherwise a non-throwing call might become a throwing one. Testing should confirm that the toast text and the short duration are unchanged.